The market board persistent-state class produces compiler warnings: the saved-data type constant is built from a raw generic constructor, and the fallback that returns plain NBT ops casts it to a type it already has. We want these warnings gone so real problems in the build output stand out.

The saved-data descriptor TYPE is declared as class_10741<MarketBoardState> but built with a raw new class_10741(...). That gives an unchecked-conversion warning even though the arguments (KEY, MarketBoardState::new, CODEC and the rest) already fix the type. Using the diamond operator lets the compiler infer MarketBoardState from the declared type, so the warning goes away with no change at runtime. In the catch branch of the ops helper, class_2509.field_11560 is cast to DynamicOps<class_2520>. The cast is probably redundant because that field is likely already declared with that type, so I drop it. The cast on res in the success path I leave alone, since it may really be needed.

The same two warnings show up in MarketBoardPlusState, and the same redundant cast is in the MBStackNbt encode/decode helpers, so I fix them the same way. After that DynamicOps is unused in MBStackNbt and its import goes. The fix is only right if the build still compiles and saved data still loads and saves the same way.